The brand home screen has no test for the case where the brand search comes back empty. We want coverage that confirms the page stays blank, with no stale brand names shown, and that its progress dialog is dismissed rather than left spinning over an empty screen.

The brand tests already cover the normal listing and a failed search, where the error view shows and a tap retries. Nothing covers a search that succeeds but returns no brands. Here the screen could show leftover content or leave its loading dialog up forever. I can produce this state from the test server alone, with no new fixture. I take the "brands" array from server.state() and remove entries until it is empty, then open /brand/BrandHomeActivity with the same 2000 wait the other brand tests use.

The test should check two things. First, the rendered texts do not contain "Hanlin Tea". That is probably one of the seeded brand names, so it should vanish when the list is empty. Second, ShadowDialog.getLatestDialog() is no longer showing, which shows the empty result still ends the loading state. The new test uses JsonArray and assertFalse, so I need to confirm this file imports them. A sibling menu test is gaining similar empty-collection coverage for categories without items.